The countdown timer button keeps its remaining time in a field called `elapsed`, but the value starts at the full duration and goes down every second. The name says the opposite of what the field holds, which misleads anyone reading or changing the timer. The field should be named for what it holds, the seconds left, with no change in what the button shows or when.

Today `start` stores the whole seconds of `tickMillis`, floored, in `elapsed`. `update` then formats that value as minutes and unpadded seconds and decrements it. `stop` resets it to zero. So the field is a countdown of seconds remaining, not time that has passed. I could rewrite the logic to really count up from zero and subtract from a stored total. That would change behaviour for no gain. Renaming the field to `secondsLeft` fixes the confusion and leaves the arithmetic exactly as it is. The field is private, so nothing outside the class refers to it.

TimerActor has the same countdown with the same misleading field. I rename it there too so the two classes stay parallel, and I update the comment there that names the field. The references to change in this class are the field itself, the assignments in `start` and `stop`, and the log call, formatting and decrement in `update`. Behaviour must not move. A test should pin that starting with 59999 first shows "0:59", that each tick lowers the shown value by one second, and that `stop` hides the button.